The parameter null checks in SwissTableMetadata call a helper with an unclear name, `Iy.r`. So do many other classes, and some use `Intrinsics.r`. A reader cannot tell what the calls do. They should read as explicit not-null parameter checks, named consistently across the codebase, with behaviour unchanged.

Right now `convertSpecialToEmptyAndFullToDeleted` and `findFirstEmpty` each begin with `Iy.r(metadata, "metadata")`. By its position and arguments this is probably the standard not-null parameter check, but the name says nothing. The same pattern appears across the project: `Iy.r` in some places, `Intrinsics.r` in others, and `Iy.i` used for equality in equals methods. I want all of these to use one descriptive name, `Intrinsics.checkNotNullParameter`. The equality calls get the matching treatment with `Intrinsics.areEqual`. That way every class reads the same way.

In this file, only the two call sites change. The argument order and the "metadata" label stay as they are, and so do the loops and the bit arithmetic. I still need to confirm that `Intrinsics` resolves here without a new import. I also need to check that `checkNotNullParameter` has the same semantics as `Iy.r`, including the exception thrown for null. A test should pass null metadata to both methods and expect the same failure as before. It should also confirm that `findFirstEmpty` returns identical results for valid arrays.